The privilege data class is called ObjectPrivileges, while the tree-node base class beside it is ObjectPrivilege. The two names differ by one letter, so code and comments about owners, data and nodes in the permission dialogs are easy to misread. The data class needs a clearly distinct name everywhere it is used, with no change in how privileges are read, granted or revoked.

In ViewPrivileges, a `data` field holds an ObjectPrivileges object. The class comment says the flags live in that object when it is present. `getOwner()` re-links the attached object to the current view with `setView(table)` and returns it. When there is no attached object, it builds a new one from `table._name`, `table._schema`, "Views", `objectType` and `granteeType`, and copies flags such as `selectPriv` from `getPrivilegeFlag`. PermissionsNode, ViewNode3, ViewPrivilege, TablespaceNode3 and TablePrivilegesNode follow the same pattern. CommonSchemaDialog and ObjectPermissionDialog call `getOwner()` and then compare or edit the result.

I'm renaming the type to DbRole, not ObjectPrivilege, because the data class is where the confusion comes from. This is a pure type rename. The field, the constructor parameter, the `getOwner()` return type, the constructor call and the class comment change, but the constructor arguments, the fields and the control flow stay as they are. The override only stays valid if ObjectPrivilege's own `getOwner()` declaration changes too. The same goes for every other subclass, the class file and any import, and those other places still need a look. A build must pass with no ObjectPrivileges left anywhere. A test should check two things. `getOwner()` returns the same attached instance, linked to the view, when data is present. Without data, it returns a new object whose select/insert/update flags match the internal array.